The video player's analytics events (seek, resume, complete, play, pause and buffering) still go through `AnalyticsTracker2`. Other screens, such as the quiz, module detail and login flows, are moving to the shared `AnalyticsTracker`, which hands each event to every registered plugin. While the player stays on the second tracker, it is the odd one out and keeps the old tracker alive.

The player should log all six events through `AnalyticsTracker`, with the same event names and the same properties as today. The goal is one tracker and one path to the plugins for every screen.

Today the player fragment builds every analytics event by calling `AnalyticsTracker2.logEvent` with an event name and a lambda. The lambda hands its receiver map to a private helper such as `logSeekEvent` or `logBufferingEvent`. Each helper fills a `HashMap<String, String>` with `eventCategory`, `section`, `subSection` and a few other keys, plus the module and activity keys like "Activity Name". The events are:
- "video_seek" from `onScrubStop`
- "video_resume" when `onIsPlayingChanged` reports playing
- "video_complete", "video_play", "video_pause" and "video_buffering" from `onPlayerStateChanged`, keyed on the playback state and `playWhenReady`

The aim is to send these through `AnalyticsTracker` instead. Its `logEvent` takes a lambda with receiver `HashMap<String, Any?>`. It now returns `Any?` rather than `Unit`, and it is invoked as `apply { params() }`, so whatever the lambda returns is ignored. The tracker then copies every non-null entry into each plugin's map. The call sites need only the import and the receiver name changed, because the lambdas `{ logSeekEvent(this) }` and the others already have the right shape. Their `Unit` result fits the `Any?` return type.

The helpers cannot stay as they are. `HashMap` is invariant, so a `HashMap<String, Any?>` receiver cannot be passed where `HashMap<String, String>` is expected. I will change the parameter type of all six helpers to `HashMap<String, Any?>` and leave their bodies alone, since assigning strings into an `Any?` map is fine. I will also update the KDoc above the helpers so it names `AnalyticsTracker.logEvent`.

There are other ways to do this that I am not taking.
- `AnalyticsTracker2` could stay as a thin adapter over the shared tracker. That would keep two names for one thing, while the other call sites are dropping it.
- `AnalyticsTracker.trackEvent`, which takes a builder returning a map, would also work. But the helpers fill a map in place, and converting them to return maps would rewrite every body for no gain. The receiver form of `logEvent` matches what they already do.
- `scheduleDelayedCapture` would post the event to the main looper and move it later in time. The player callbacks should log immediately, as they do now.

For edge cases, the new tracker drops null values before they reach plugins. Empty-string values, such as `subSection = ""` for completion and buffering, are not null, so they still go through as empty strings. If any value the helpers read, such as `activityName`, could ever be null, it would now be omitted rather than sent. Under the old `String` map such a value could not have been stored, so this probably changes nothing. I should still check where those fields come from. The `onPlayerStateChanged` branches and their conditions stay exactly as they are, so which event fires for which state does not change.

Other call sites of `AnalyticsTracker2` are being moved in the same effort, and they import it from several packages. Once nothing references it, the old tracker can probably be deleted, but I need to search the project before removing it. A test should register a fake plugin in `AnalyticsTracker.plugins` and drive the player listener through each state. It should assert that the plugin receives:
- the six event names
- `eventCategory` "Video Player", `section` "Playback" and the expected `subSection`
- the "Activity Name" key

It should also assert that the empty `subSection` arrives as an empty string and is not dropped.